When a DayOfMonth time rule is built with a day outside 1 to 31, or with an empty or missing date list, it only prints a stack trace and keeps the bad value. The rule then silently never matches. Construction should fail loudly instead, so misconfigured schedules are caught at once.

Both DayOfMonth constructors validate their input the same way. Each throws a checked Exception with a message from inside a try block and then catches it at once with printStackTrace. Execution goes on, so the single-day constructor still adds the out-of-range value to mDayOfMonth. The list constructor still assigns the invalid list to mDayOfMonth. A comment even admits that such a value never matches. Callers get an object that looks valid but is useless, and the only sign of trouble is console noise.

The smallest fix is to rethrow from the catch blocks as IllegalArgumentException, keeping the original message and cause. I'm not restructuring the checks to throw directly. Rethrowing leaves the existing messages and control flow alone and adds no checked exception to the constructor signatures, so callers still compile. The stale comment goes away. I should still look at callers that might rely on construction succeeding with bad input. Tests should check that 0 and 32 throw, that 1 and 31 don't, and that the list constructor throws on its empty-list case.